The orientation request parcelable still rests on the old in-house helpers, ParcelableBase and ParcelWriter from the safeparcel package and ObjectUtils from common. Other location parcelables are moving onto the standard Play Services safe-parcel classes. New request types are being written against them too. The orientation request should follow, so that all parcelables in this area share one base class and one writer. The wire format must not change: field 1 is the request, 2 the client list and 3 the tag, matching what DeviceOrientationRequestInternalCreator reads. Equality must behave exactly as it does today.

Today DeviceOrientationRequestInternal extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the request as a parcelable under id 1, the clients as a typed list under id 2 and the tag as a string under id 3, and closes with ParcelWriter.endObject. Its equals compares request, clients and tag through ObjectUtils.equal. Nothing is broken in behaviour. The issue is that LocationRequestUpdateData, which embeds this object as field 2, is being moved to AbstractSafeParcelable and SafeParcelWriter. Newer parcelables such as the internal location request and the update params are built on those classes from the start. Leaving this one class on the legacy helpers would keep two parallel safe-parcel stacks alive for no gain.

The narrowest move is a straight swap. I change the base class to AbstractSafeParcelable and ParcelWriter to SafeParcelWriter, where beginObject becomes beginObjectHeader and endObject becomes finishObjectHeader. ObjectUtils.equal becomes Objects.equal from com.google.android.gms.common.internal. I am not reshaping the fields, renumbering ids or touching the constructor, CREATOR or defaults, because the creator decodes by those exact ids and any drift would silently drop data. The calls keep their argument order, and writeParcelable, writeTypedList and writeString each keep the same field id and the false flag. Two things still need a look: whether the null-handling flag means the same in the new writer, and whether the creator should also move to SafeParcelReader.

A round-trip test should write an instance with a non-default request, a non-empty client list and a tag, read it back through CREATOR, and check that equals holds. A second case with a null tag should confirm it survives as null. An equals test should also confirm that differing tags make two objects unequal.